The dialog-dismiss handling for expanded rich media ads, and a couple of MRAID listener consumers, keep redundant local copies of values just to pass them on or use them in a lambda. This adds noise without changing behaviour. The code should read directly, with dismiss behaviour unchanged.

Right now the expand path copies `isTwoPartExpand` into a separate final local, and the dialog's `setOnDismissListener` lambda checks that copy. In the two-part case the lambda destroys `expandedWebView` if it is not null. Otherwise it puts the original web view back at the ad size, starting from `adConfig.getWidth()` converted with `UIUtils.dpToPixels`. Lambdas can capture any effectively final local, so the copy is only needed if `isTwoPartExpand` is reassigned somewhere in the method. I need to confirm that it is never reassigned before the lambda refers to it directly. If it is, the code will not compile and I would keep the copy.

The consumer classes have the same kind of noise. `ExpandPropertiesConsumer` and `PlacementStateConsumer` each copy their field into a temporary just to pass it to the listener, so I pass `this.value` and `this.state` straight to the listener instead. There is nothing else to change. A test should pin down that dismissing after a two-part expand destroys the expanded web view. For a one-part expand, it should check that the original view is restored.